A level file holding more packs than the game supports breaks loading. When the file has more packs than the maximum, the tenth pack is dropped or loading fails, and the available-pack count goes over the limit. Loading should keep every pack up to and including the maximum, skip any extra packs, and report a pack count no higher than the maximum.

In ParsePack, the code writes mPackData[nCurrentPack - 1] before it checks the bounds. For a pack number past the array, that write fails outright. The check also uses nCurrentPack >= MAX_PACKS, so the last valid pack (number MAX_PACKS) returns right after being allocated and its levels never get parsed. After the read loop, nAvailablePacks is set to nCurrentPack, which can be higher than MAX_PACKS. The reader is also never closed.

My fix is to move the bounds check ahead of the allocation and make it nCurrentPack > MAX_PACKS, so pack MAX_PACKS is parsed and any later pack is skipped without error. I'll clamp nAvailablePacks with Math.min instead of cutting off reading early, so the rest of the file is still read and ignored. I'll also close the reader after the loop. The test should load eleven packs from an asset zip and check three things: getPacksNumber equals MAX_PACKS, index 9 holds one level, and that level's getPackNumber is 10.